During enrollment, if the server refuses the code for an unknown PUDO, the refusal message is shown. After a rotation, or any time the screen is rebuilt from saved state, that message is lost or the screen breaks. The error should still be on screen after the rebuild, with the same text.

ErlErrorSubFragment gets its error text only through a constructor parameter held in a private field. When the activity is recreated, the framework restores fragments by calling their no-argument constructor. This fragment has none, so restoring it probably fails. Even if it were restored some other way, the error string would be gone. I could have the parent fragment re-deliver the error after recreation, or keep it in a shared ViewModel. The simpler fix is the usual Android pattern: add a no-arg primary constructor, and keep a secondary constructor that takes the error so existing callers still compile. That constructor puts the error into the arguments bundle under "error", and the property reads it back through requireArguments(). Arguments are saved and restored with the fragment, so nothing else in the code has to change.

The test should drive enrollment for an unknown username, press the get-code button and wait until erl_unknown_title shows the rtn_deny text. It should then call recreate() and check that the rebuilt screen still shows that same text.